Several call sites still use old named-argument labels: `quantity`, `printerMac`, `variantName` and another `printerMac`. The constructors and repository methods they call have since renamed those parameters, so these calls no longer compile. Update the callers to the current parameter names so the build succeeds and behaviour stays the same.

In SyncOpenBillBundleUseCaseImpl, two calls use named arguments. One builds an object with openBillItemGuid, isDeleted, outletId, the printed bundle's detail quantity, trackerGuid and scBundleJson. The other passes printerId, trackerGuid, shoppingCartId and printerMac. The receiving declarations now probably name those parameters `qty` and `printerMacAddress`. Kotlin named arguments must match parameter names exactly, so the old labels break compilation. I keep the values as they are and change only the labels. That is the least invasive fix. Renaming the declarations back would ripple into other callers that already use the new names. Dropping to positional arguments would make it easy to swap values of the same type, such as the two GUID strings.

Other callers need the same treatment. GetFilteredOrderTicketByCategoryUseCaseImpl must pass `itemVariantName` to getVariant and `mac` to isOnInPrinterCategory. I still need to search the project for any remaining old labels. No behavioural test is needed, because a clean compile is the check. Existing sync tests should still show that the quantity and printer MAC reach the right fields.